The language-selection helper in the screens package takes an index holder that does not fit Compose state, so a failed download cannot roll the picker back through a plain state write. The helper is also private, so the picker screen cannot call it. When loading a language fails, the picker should snap back to the previous entry before the error toast appears.

Right now selectLanguage is private and takes selectedLangIdx as a CounterHolder from an `unnamed` package, which is an unclear type. On a failed DepI18n.select it calls restoreLangIndex to put prev back, then shows the Russian error toast. The picker is probably driven by Compose state, so an index held outside Compose would not reliably recompose the screen. I'll type the parameter as MutableIntState and assign `intValue = prev` directly, which makes the indirection through restoreLangIndex unnecessary. I'll also drop `private` so the screen composable can launch the function from its coroutine scope.

Callers have to pass a mutableIntStateOf holder instead of a CounterHolder. restoreLangIndex and the CounterHolder import probably have no other users, and that needs checking. The order matters and should be pinned by a test: on failure the index equals prev before the toast fires. On success the index stays exactly as the caller set it.